The conference top screen's dispatch handler no longer compiles. The fragment's list adapter and the list item types it depends on have been renamed or moved, so this handler still refers to names that are gone. It needs to follow the new fragment and item APIs. In-house banner and CustomizeArea view events must keep being recorded exactly as they are today.

The handler walks the collected visible positions and skips negative ones. It also skips positions at or beyond the adapter's item count, since the adapter may have shrunk after the positions were collected. It fetches the item at each remaining position. A banner item triggers onViewInHouseBanner and then continues, so it never reaches the CustomizeArea check. A CustomizeArea item triggers onViewCustomizeArea. Right now it reads fragment.groupAdapter and tests against InHouseBannerViewItem and CustomizeAreaViewItem from the customizeitem package. The fragment now exposes itemAdapter, a SectionAdapter of SectionItem, and uses CustomizeAreaItem and InHouseBannerItem from app.listitem. The fragment also makes itemAdapter and viewModel non-private, which is what lets this handler reach them.

I'll switch the imports, the adapter field and the two type checks, and keep the control flow untouched: the bounds checks, the banner-first `continue`, and the property reads item.inHouseBanner and item.customizeArea. I still need to confirm that the new item classes expose those same property names. A test should check that a banner position records only the banner view, that a CustomizeArea position records its view, and that out-of-range or negative positions are ignored.